The parcel creators call SafeParcelReader through one-letter methods such as u, t, f and k. Nobody can tell from reading a creator what each call does, which makes the parsing loops hard to check or extend. The calls should use descriptive names that say what each one does.

GameRunTokenCreator reads the object header with SafeParcelReader.u to get the end position. It loops while dataPosition is below that end, reads each field header, and keeps field 1 as a string through f. Any other field id is skipped with t, and at the end k checks that the parcel finished where it should. The behaviour is fine, but only the comments say what the single letters mean. So the fix is to switch to the descriptively named entry points: validateObjectHeader, skipUnknownField, createString and ensureAtEnd.

This is meant to be a pure rename at the call site. The loop, the low-16-bit field-id check and the null token when field 1 is missing all stay as they are. The reader's methods probably get renamed across the project, so every other creator that uses u, t, f, k, p, e, o or b has to move to the new names in the same step, or the build breaks. A test should confirm that a parcel with field 1 gives that token, and that a parcel without it gives a null token after unknown fields are skipped.